On the product filter screen, the group list on the left and the selection handling read different fields of the filter option model for what is really the same value, the group's title. Group titles and selected counts do not line up reliably, so choosing a group can fail to switch to the right values. The filter screen should show each group with its title and selected count, switch to the chosen group, and return the matching results.

Right now `FilterOption` carries six loosely related strings: filterText, qtyApplied, label, name, title and count. Each consumer picks a different one. The adapter shows filterText and qtyApplied. This listener reads `name` into `groupTitle` and `activity.cachedTitle`, and then switches on titles such as "Brands" and "Warranty\nperiod". The fragment's listener reads `label`. Whoever builds the options has to fill several fields with the same value, and any field left empty gives a null. A null here throws in the string switch. I am collapsing the model to just `title` and `count`, so every reader has one field to use.

In this listener that means reading `selectedItem.title`. The comment about a null name throwing also needs to say title. The string switch is still sensitive to null and to exact matches, including the newline. An unknown title still leaves filterMode unchanged and still refetches. Other code that fills or reads the old fields probably needs a look too. A test should open the filter screen with one preselected brand and check four things: the badge count is 1, there are five groups, Brands opens with Voltas checked, and applying returns results.